In the favourites tests, the player opened for a video is stopped only with finish(). That never takes the activity through pause, stop and destroy, so whatever it starts keeps going: playback, timers, background requests. Later code in the same test, and later tests, can then run while a player still lives. The favourites and local-history checks that follow should run with the player properly torn down, the way a real user leaving it would cause. That keeps these tests isolated, and their results come from the screen under test alone.

Today the helper `play(id, code)` builds a plain Activity, calls `StartActivityUtils.StartVideoPlayexActivity` with it, and hands back a `VideoPlayExActivity` obtained through `follow(from, VideoPlayExActivity.class)`. The two tests that use it, the liked-video-in-favourites test and the guest-history swipe test, wait for their condition and then call `p.finish()`. Under Robolectric, finish() on an activity that a controller created only marks it as finishing. It does not run onPause, onStop or onDestroy. So whatever the player starts in those callbacks probably keeps running into the rest of the test: a media player, a handler loop, or a request that may still write into shared state such as `VideoRoutes.likes` or the local history.

To tear the player down I need its lifecycle, and that means holding the `ActivityController` rather than the bare activity. I will change `play` to return `ActivityController<VideoPlayExActivity>`. It builds the controller from `shadowOf(from).getNextStartedActivity()` and calls setup(), so the intent is still the one the app itself produced. I am not keeping `follow`, because as the helper uses it, it returns the activity and not its controller. I could wrap the activity back in a controller afterwards, but that is clumsier than building it directly from the started intent. Each test then takes `c.get()` for its view lookups and ends the player with `c.pause().stop().destroy()`. A doc comment on `play` will say that the caller is expected to destroy the player.

On ordering: teardown has to come after the `waitFor` that confirms the side effect, meaning the like recorded by the server or `HistoryVideoesImpl.hasCollect(5004)`, or we could cut off the work being checked. Destroying before the `FavoriteActivity` or `HistoryActivity` opens also keeps the player's callbacks from interleaving with the list loading. Other callers of `play`, if any exist, need a look, since its return type changes.

The assertions that follow stay as they are. The tests should still show the liked video under the user's favourites, and the guest's watched video in the local history, removable by a swipe. What changes is that no player outlives its test.